The profile update screen cannot reuse the shared handler for profile results. That handler is still typed against the older profile edit fragment. It reads and writes that fragment's fields: the list of locked field keys and the stored name and date-of-birth values. It also closes its dialog with the older dialog button listener. As a result, the update screen cannot pass itself in. Snackbar messages, the error dialog, the progress indicator, prefilling from the dashboard profile and locking fields by OTR mode all need to work for the update screen, so users see correct locked fields and feedback there.

Today `ProfileResultHandler` holds a `ProfileEditFragment` and switches on `kind`. One branch shows a snackbar for a string id on the fragment's root view, which it reads through a field called `I`. Another builds an `AlertDialog` whose positive button is a `DialogButtonListener` of kind 4. Another shows or dismisses the progress dialog. The profile branch decrypts name, dob and the other values into the fragment, then appends locked keys to `fragment.disableTextList`. It adds "name" and "dob" and a third entry when the OTR mode is 1. Otherwise it checks mode 3 and locks the father or mother field according to whether the relation matches "F" or "M".

`ProfileUpdateFragment` now wants to hand its `profileDetails` results straight to this handler as `ProfileResultHandler(this, 3)`. It can't, because the constructor only takes the edit fragment. The field names also differ. The update screen keeps its locked keys in `changedFields`, not `disableTextList`. Its `nameValue`, `dobValue` and similar properties are `@JvmField`, so this Java code can assign them directly as it already does. The cause is only that the handler is bound to the wrong screen type, so the fix is to retype it.

I could leave the handler alone and copy its logic into the Kotlin fragment's observer, as the old `result.fold` block did. That would give two copies of the decrypt-and-lock rules that can drift apart. `ProfileClickListener` and `DialogClickListener` are already being moved to `ProfileUpdateFragment`, and they read the same `changedFields` list. Moving this handler onto the same fragment keeps one set of rules for the whole screen. So the field type, the constructor parameter and every local `fragment` variable in the branches become `ProfileUpdateFragment`. Each read of the list goes through `changedFields`. The dialog button uses `DialogClickListener` from `app.ui.callbacks` with the same kind 4.

For the snackbar, I stop reading the bare field `I` and call `fragment.getView()`. The name `I` is unclear, and a field like that isn't something I should rely on in a Kotlin subclass of `t_2`. `getView()` is the public accessor and is probably available on that base; I'll confirm. The null check stays, so no snackbar appears when the view is gone. `MessageLambda` gets the same change. `fragment.n(...)`, `fragment.i()` and `fragment.r()` are still called on the new type, and I need to check they resolve on `t_2` as well.

The null guards on `changedFields` stay, including the `D2.k_2.j` call that throws. The list is only created in `onViewCreated`, so a result delivered earlier would still hit that guard. The existing comment notes that keys are appended without clearing, so a second delivery repeats entries. The new observer is registered against `requireActivity()`, so it's worth checking how often results arrive there. Other references to `ProfileEditFragment` elsewhere in the project still need a look before that class can go.

A test should give kind 3 a profile with OTR mode 1 and check that `changedFields` gains "name" and "dob" and that the decrypted values land in `nameValue` and `dobValue`. With mode 3 and relation "F" or "M", the matching parent field should be locked. For the string-id branch, a null `getView()` should produce no snackbar and no crash. The dialog branch should build a button wired to `DialogClickListener` kind 4 on the same fragment.